On the My RFQ screen, when a refresh returns an empty "data" array, the list keeps showing the rows from the previous load. Every refresh should replace the list with the current results, and an empty response should leave just the header and no stale RFQ entries.

Right now the refresh handler clears the backing lists such as partquanlist and partstatuslist and then reads obj.getJSONArray("data"). Only inside the datarray.length()>0 branch does it call myrfqlistView.removeAllViews() and re-add the header view. So when the server returns zero items, the old inflated rfq_view children stay in myrfqlistView. The data lists are now empty, but the screen still shows rows that no longer exist, and tapping them could point at cleared data.

The fix is to move the removeAllViews() and addView(header) calls above the length check so they run on every successful response. Keeping the remove-then-add order still matters, because header is one inflated view that is reused, and adding it while it still has a parent throws. A test should load a non-empty result, then an empty one, and check that only the header child remains. Any separate "no data" handling elsewhere probably still needs a look.